Our activities call `ActivityHelper.setWindowFlags` with the bare number 1073741824. Nobody reading the code can tell which window flag that is, so it is hard to review or change. Each call site should name the flag it means, and behaviour must stay exactly the same.

Every activity's `onCreate` passes the literal 1073741824 to `ActivityHelper.setWindowFlags` right before `setupActivity`. That literal is 0x40000000, which is the value of the framework's `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. Naming it that way documents intent without changing the integer that reaches the helper. I am using the framework constant rather than adding a private constant to `ActivityHelper` or a no-argument overload. A new constant would just repeat Android's, and an overload would hide which flag is in play. I am not touching what `setWindowFlags` does internally; that is a separate question and still needs its own look.

The same literal appears across many activities, in both `Activity` and `AppCompatActivity` subclasses. I should replace it everywhere I find it, which probably includes files beyond the obvious ones. Some of those files already import `android.view.WindowManager` for `FLAG_FULLSCREEN`, and the others need the import added. A build check should confirm the imports resolve. A search for the old literal should come back empty afterwards. No runtime test should be needed because the value is identical.